Adding a feed whose address carries its own query string (for example `?from=app&lang=zh`) does not work reliably. The address is placed raw inside the check request, so its parameters get mixed with the check request's own. Such feeds should be checked and subscribed with the address kept whole.

In RssUrlCheckTask the user's address is prefixed with "http://" when it does not start with "http". It is then put straight into ApiUrls.rssAddUrl through String.format, after the category id from AddRssActivity.getCataId. Since the format result is itself a URL, any `&`, `?` or `=` in the feed address ends up as part of the check request's query. The server probably reads only the part before the feed's first `&` as the url and treats the rest as separate parameters. The feed is then checked or stored truncated.

The fix is to percent-encode the whole feed address with URLEncoder.encode in UTF-8 before formatting. The scheme prefix is added first, so the server receives the full address. I encode only the argument, not the finished checkUrl, so the check request's own separators stay intact. encode declares UnsupportedEncodingException. I still need to confirm that the surrounding try covers it.

A test should submit a feed with its own query string, expect the success notice, and assert that the stored subscription URL equals the input exactly. That shows the value was decoded back whole and not encoded twice.